When a RemotePrinter has no printer type chosen, as on the placeholder printer, starting a print still tries to lay out the text and hand it to the remote print service. That can fail or send output that means nothing. With no type set, start should send nothing, but the normal status sequence should still run, so listeners see the usual progression.

Today start() always calls layOut(). If that throws a RuntimeException, it shows a toast, posts message 2 with the error on the handler, and returns before super.start(). Otherwise it takes the PrintManager singleton. If the state is 2 and printClient is set, it prints the text at once. If not, it calls init with a LuaInitCallback that prints once the service answers. None of this checks whether a printer type was ever chosen. So the placeholder printer, whose type is None, still lays out text and either reports a failure or binds the service and sends text.

I'll wrap the whole layout-and-send block in a check on ApiClient.isEmpty(type) and leave super.start() after it. With no type, nothing is laid out or sent, but the status sequence from the base class still runs. I'm not returning early, because that would skip super.start() and listeners would never get their statuses. It also stops a layout error from being reported for a printer that can't print anyway. I still need to confirm that ApiClient.isEmpty treats the None value as empty, not just null or blank. A test should check that a printer with no type never reaches PrintManager and never posts message 2, yet still goes through the base start sequence. Printers with a type should behave exactly as before.